When more than one DonotAdapter exists, each one uses whichever Activity was given to the most recently constructed adapter rather than its own. This can show dialogs or start screens on the wrong or a destroyed Activity, and it keeps Activities alive. Starting homework also asks for a permission that cannot be granted through the normal runtime prompt. Each adapter should use its own Activity, and the homework flow should request only grantable permissions.

The act field in DonotAdapter is static, and the constructor assigns it. So every adapter instance shares one Activity reference, and it is overwritten by the newest construction, which is what the Javadoc on the constructor even admits. An older adapter whose Activity is still on screen would then open dialogs or intents against another Activity, and the static field also holds onto an Activity after it is gone. Making act a plain instance field fixes both problems without other changes, because the constructor already sets it per instance. I rewrite the comment to match. I still need to check whether any static inner class or static method reads act. If one does, it would no longer compile and would need an instance to reach it.

Separately, the "do homework" click handler passes Manifest.permission.WRITE_SETTINGS to permissionUtil.requestPermissions together with the camera, audio and storage permissions. WRITE_SETTINGS is a special permission that is probably never granted through the runtime dialog. That would leave onGranted unreachable, and nothing in that flow seems to need it. I drop it and keep CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. A test should build two adapters with different Activities and confirm each one uses its own. It should also confirm that granting the three remaining permissions reaches onGranted.